The forgot-password screen's header, subtitle, body, action and cancel labels are drawn through an older label call. It passes the label text as `contentDescription` and gives the theme by position, unlike the rest of the app's screens. I want this screen to use the shared label component from `app.ui.support`, so its labels are built the same way as labels elsewhere and follow changes to that component.

Right now each label on this screen calls a `LabelText` that takes the theme's text or `""` as `contentDescription`, followed by the theme as a positional argument. That applies to the header, subtitle and body texts, the action label built with `ForgotPasswordActions`, and the cancel button. The file has no import for the shared `app.ui.support.LabelText`. So this probably resolves to a different `LabelText`, one that treats the string as a description rather than as the displayed text. Other screens such as the blog post item and the product header call the shared one with named `text` and `theme` parameters. The product header call sites are also dropping `isHtml = false`, which suggests the shared signature is settling without that flag.

I will import the shared `LabelText` and switch every call to named `text =` and `theme =` arguments. Named arguments keep the string and theme from being mixed up if the shared component's parameter order differs from the old call. I am not adapting the old call's shape. Edge cases: when a theme's `text` is null the label still gets an empty string, and the cancel button passes a nullable `theme?.cancelButton`. The blog item passes a nullable `cell?.subLabel`, so the shared component probably accepts null, but I will confirm that. I also need to check whether the older `LabelText` has other callers or can go. A test should pin down that each themed string appears as visible text on the screen, including the cancel button label, and that tapping the action and cancel labels still fires `ForgotPasswordActions` with indices 1 and 2.